There is a new ShmeUpcomingMatchesQuery, and its nested MarqueePlayers object has no reader. The other queries already have one in EdgeMarqueePlayersReader. Without it, the Shme upcoming matches response cannot parse marquee players. It should get a reader in the same pattern as its sibling types.

Today EdgeMarqueePlayersReader is a Function1 that builds only HomeUpcomingMatchesQuery.MarqueePlayers. It delegates to that type's constructor, which takes a ResponseReader. The Shme query has its own MarqueePlayers type. Whoever reads the parent object probably passes a reader function to readObject, and nothing produces ShmeUpcomingMatchesQuery.MarqueePlayers. The sibling readers for LiveBroadcast, Tour, MatchHighlight, Site, Flag and Squad are all getting the same treatment. So I'll nest an object inside the existing reader instead of creating a new top-level one. That keeps each schema type's readers in one place.

The nested object implements Function1<ResponseReader, ShmeUpcomingMatchesQuery.MarqueePlayers>. It only calls the type's invoke factory, and the field parsing stays in MarqueePlayers itself. The existing HomeUpcomingMatches path should behave the same. The parent Shme reader still needs to reference this object, and I should check that. A test should feed a marquee players payload through the Shme query and check that the parsed fields match.